The GDT full-screen video ad class, like the other GDT ad classes, names the proto message types with a dollar sign, such as UniAdsProto$AdsPage, UniAdsProto$AdsPlacement and UniAdsProto$FullScreenVideoParams. Source code cannot refer to nested types that way, so these classes cannot build against generated proto holders that nest the messages. The ad classes should refer to the proto messages the way Java source normally refers to nested types, so the GDT module compiles. Runtime behaviour should not change: parameter defaults, logging and constructor semantics stay exactly as they are.

GdtFullScreenVideoAd uses the dollar-sign names in several places. They appear in its imports, in the type of the videoParams field, in the AdsPage and AdsPlacement parameters of the constructor, and in the fallback that builds a fresh FullScreenVideoParams. The generated messages are probably nested classes inside UniAdsProto, and RTBProto in GdtBaseAd. If so, a name like UniAdsProto$FullScreenVideoParams in source looks for a top-level class that does not exist, and nothing in the file resolves. The fix is to import the outer holder and qualify each message as UniAdsProto.AdsPage, UniAdsProto.AdsPlacement and UniAdsProto.FullScreenVideoParams.

I could instead import each nested type directly and keep short names. But BannerExpressAd, DrawExpressAd, GDTSplashAdsImpl and GdtBaseAd all move to the outer-class-plus-qualifier form, so I use the same form here for consistency. If I replace the three imports one by one, I end up with three identical imports of UniAdsProto. Java accepts duplicate single-type imports, so this compiles, but it is redundant and could later be folded into one line. The constructor signature matters most. It has to match the GdtBaseAd constructor, which is to take UniAdsProto.AdsPage and UniAdsProto.AdsPlacement, and any code that creates this ad probably needs a look so that it passes those types.

Behaviour should not change. The base class still gets activity.getApplication(). When adsPlacement.getFullScreenVideoParams() returns null, a default FullScreenVideoParams is still created and "FullScreenVideoParams is null, using default" is still logged. The PlaceholderActivity check that follows stays as it is. A test should first confirm that the module compiles. It should then build the ad with a placement that has no full-screen video params and check that videoParams is a non-null default. Finally, it should check that a placement with params passes them through unchanged.